When a purchase hits a grace-period state, the booster (RenroTo) screen does not send the user to the grace-period screen the way the other upsell screens are meant to. It also still uses the old dialog callback names. It should navigate to the grace-period destination and match the unified dialog callbacks.

RenroToFragment overrides getSelf() from its base contract, handles the thank-you dialog in onDialogButtonClicked, and already routes other outcomes to destinations such as homeFragment. The shared fragment and dialog contracts are being reworked across the app. Dialog callbacks become onDialogPositive, onDialogNegative and onDialogCancel, and the self-reference members such as getSelf and hostFragment are no longer part of the contracts. A grace-period callback is also added for screens that start a purchase. Other fragments in this rework call it showGracePeriod or onGracePeriod, depending on their contract. Because of this, this fragment no longer compiles against the new contract until it is realigned.

I keep getSelf() as a plain function, since callers may still use it. I rename the thank-you handler to onDialogPositive and keep its body as it is. I implement showGracePeriod by navigating to R.id.gracePeriodFragment through navigateToDestination, the same helper this file already uses for home. Other fragments in this rework use tryNavigateTo or navigateToSafely. The remaining implementers of these interfaces also need checking. A test should confirm that the grace-period state lands on gracePeriodFragment, and that a positive click on the thank-you dialog still closes the screen.